On the activity product list, the selected-filter row above the products disappears whenever the goods list reloads, because a full reload empties the list. The row should stay at the top after every reload once the filter header has been set up, so users keep seeing their active filters.

Right now the selected-filter row is added at index 0 only once, in the flow that binds the filter header after the filter response arrives. initGoodsData, on every full reload, calls adapter.clear() and then adds the goods. The comment next to the add(0, …) call admits the row only survives if that add runs after the goods load. If goods load later, or reload again after a filter change, the row is lost. The cause is that clearing the adapter drops a row that nothing adds back.

I'll have initGoodsData add selectedFilterVModel itself, right after clear and before the goods. Since filterVModel is lateinit and set up in the header flow, I'll guard with ::filterVModel.isInitialized so a goods load that arrives before the header keeps its current behaviour. That header flow still adds the row at index 0. If goods arrive first, that add puts the row on top. If goods arrive later, clear drops the earlier row and initGoodsData adds it back. I'll update the comment to match. A test should check two things. After the header is ready, a reload leaves the row at position 0. Before the header is ready, a reload does not throw and shows only goods. It should also check the row ends up once, at position 0, whichever of the header and goods responses arrives first.